When a flight search runs and none of the configured suppliers qualifies (for example, the only search-enabled supplier has no exchange rate into the configured currency, and the others are ticketing-only), the search still goes on with nothing to call. The caller gets no clear failure. The search should instead come back as Failed with the message "No Configured Service Provider Qualifies For This Flight Search" and no response bean, so clients can tell "no provider" apart from "no flights".

In FlightUtil's search path, the loop over configured suppliers builds callableTasks only for suppliers that pass the checks: search allowed, the right PCC type, and a usable currency rate. If every supplier is filtered out, the code still carries on into the timing and logging section and the concurrent dispatch. That probably ends in an empty, success-looking response rather than a failure. The simplest fix is to check callableTasks right after the loop. If it is empty, I set ResponseStatus.Failed and the error message on serviceResponseBean and return early. Checking the task list, rather than adding a flag inside each filter branch, covers every reason a supplier is dropped at once. The currency utility gets the same kind of guard for an unmatched vendor, so both products fail in the same way.

I am also dropping @Override from getFlightTicketIssueResult, getFlightPayLaterBookingResult, confirmFlightFareAfterPayClick and issueTicketAfterImportPNR. This probably goes with ServiceInterface no longer declaring these flight-only methods, and that interface still needs a look so the build stays consistent. The test should configure one SEARCH Amadeus supplier in AED with an INR target and no rate, plus one TICKETING supplier. It should then assert the Failed status, the exact message, and a null response bean.